On the question detail screen, two things go wrong. Focusing the comment box before the list has been set up can crash the screen. When comments are refreshed after the first load, the list does not show the new comments. The user should see the up-to-date comments without a crash.

In onCommentFocusChanged the code calls mergeAdapter.getItemCount() when the comment field gains focus. mergeAdapter is probably only created in the method that builds the list the first time, so focus arriving before that throws a null pointer exception. I will add a null check in front of the count check, so the handler does nothing until the adapter exists. Creating the adapter earlier would be a bigger change, and there is nothing to scroll to before then anyway.

When comments arrive again, the non-empty branch only calls commentsAdapter.notifyDataSetChanged(). The adapter still holds its old list, so nothing new is shown. I will call commentsAdapter.setComments(comments, flags) before the notify, which probably matches how the adapter is fed in the first-build branch; that is worth checking. A reload with an empty list still falls through unchanged.

Tests should pin down two things. Focusing the field before any data arrives must not crash. A second load with different comments must show them.